The profile-completion UI code refers to app-local wrapper types for modifiers, composers and function callbacks: `Modifier2`, `Callback`, `app.functions.Function2`, and `app.runtime.Composer`. Elsewhere in the module, code already uses the standard Compose and Kotlin types. Because of the mismatch, the completion lambdas cannot take the same modifier, composer and callback objects that their callers now pass. The completion-level lambda should accept and store the standard Compose `Modifier`, the Compose runtime `Composer`, and Kotlin's `Function0`/`Function2`, with unchanged behavior.

`CompletionLevelLambda` implements a `Function2` and has three constructors. Each stores the enabled flag, changed flags, a callback and a modifier, and each sets a different `kind`. The constructor taking callback, modifier, enabled, defaults and changedFlags sets kind 2. The one starting with enabled sets kind 0, which is the form CompletionLevelText installs in its restart scope. The modifier-first one sets kind 1. Today the fields and parameters are typed `Callback` and `Modifier2`, and the class imports `app.functions.Function2` and `app.runtime.Composer`. Neighbouring code such as `CompletionSheetLambda` and `ProfileCompletionContent.CompletionSheetBody` is moving to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and the Compose `Composer`. This class has to follow in the same step, or the types will not line up.

I am keeping the approach narrow. I swap the imports and the declared types of `onAction`, `modifier` and the constructor parameters, and I leave the constructor argument order, the kind assignments and field assignments exactly as they are. Argument order is what tells the overloads apart. It matters most for the two four-argument constructors, (boolean, callback, modifier, int) and (modifier, callback, boolean, int). After the swap they still differ by parameter order, so overload resolution at call sites stays unambiguous. The `Modifier Modifier` parameter name now shadows the type name, which compiles but reads oddly. I leave it alone for consistency with `CompletionSheetLambda`. I keep the `app.runtime.Composables` import as it is.

The invoke body, which is not part of this edit, probably casts to `Composer` and calls into `ToggleComposables` or `NavigationComposables`. Those targets need a look to confirm their signatures now take the new types. A test should build each of the three kinds and check that `kind`, `flags`, `onAction` and `modifier` hold what was passed in. For kind 2, it should also check that changedFlags is what case 2 passes on as the trailing int.